The detail screen for a book, along with the audio detail and web page screens, relies on helpers with unreadable names. These are a back-press callback called f0_2 that sits in a foreign androidx.fragment.app package, a download-complete receiver called d0_2, and a size formatter reached as c_2.J under a com.bumptech.glide package. Nobody reading these screens can tell what the helpers do or where they really live. The goal is for every screen to refer to them by descriptive names in the project's own packages, with behaviour unchanged.

Right now BookDetailActivity builds its downloadCompleteReceiver as d0_2(8, this), registers f0_2(this, 2) with onBackPressedDispatcher, and formats the "Size:" row with c_2.J(bookModel.rating). The audio detail screen does the same, with integer tags 7/1, and the web page screen registers f0_2 with tag 5. These names give no hint of their purpose. Their packages also point at androidx and Glide, which these helpers probably don't belong to. That hurts anyone reading or changing these screens.

I'll give each helper a name that says what it does: DetailBackCallback in listeners, DownloadCompleteReceiver in app.task.dispatch, and a TextFormats object in utils with formatSize and twoDigits. The audio screen also uses c_2.C for zero-padded duration parts. I'm doing a rename rather than wrapping the old classes in aliases or thin delegates, because aliases would leave the misleading packages in place. The constructor arguments stay exactly the same, including the integer tags and the activity reference. The callers that pass them are only relabelled, so whatever those tags select inside the helpers should be untouched. The tag values still need checking against the helpers' internals. formatSize still gets bookModel.rating, as before. Passing a rating into a size formatter looks odd, but that is existing behaviour and outside this rename.

Every call site has to move together, or the build breaks. That covers this activity, AudioDetailActivity, WebPageActivity, and probably other screens that use the same helpers. A test should check that the size and duration strings match what the old helpers produced for sample inputs, and that back-press on each screen still goes through its own tag.